DefaultedDeviceFactory, which builds a CloudConfig with AuthType2.None, labels its six inputs name, type, description, region, tags and params. CloudConfig's slots actually hold secret, token, refresh token, token type, permissions and expiry. Those labels and the helper-class docs mislead readers and should describe the real fields.

The factory's apply passes each Option into CloudConfig in order. It takes the first and second as plain Strings via getOrElse with thunks that return null. It maps the fifth through SeqToListFunction into a java.util.List, or null when absent. The rest go through untouched. Behaviour is fine. The problem is naming: those slots are secret, token and permissions, yet the parameters, the inline comment and the Javadoc on DefaultTypeThunk, DefaultNameThunk and DefaultListThunk talk about name, type and tags.

I'm keeping the class names DefaultTypeThunk and DefaultNameThunk, because other code probably refers to them, and that is a separate rename. In DefaultTypeThunk I change the doc wording from type to token. I also rename the constructor parameter, which oddly repeats the class name, to factory. No logic changes. A test should still pin that an absent token, secret or permissions yields null, and that absent permissions give null rather than an empty list.